On the video page of the text-extraction screen, the user can open the media picker and choose one of their own saved works from its works tab. Picking a work there should fill the page's name field with the work's title and turn the work's voice into text in the result field, the same as picking a video does. Today a picked work does not get recognised. Saved works keep their voice as raw PCM, and the page expects a media file it can read. The feature needs to work and to be covered by a screen test.

When a work is tapped in MyMusicFragment, it builds an Mp3Info from the MusicInfo. The title comes from lyricName, and setUrl is given work.genre directly, with the duration taken from durationMs. It then posts an "update_audio" RxEvent. The path in genre points at the work's stored voice, which the synthesis keeps as 16 kHz mono 16-bit PCM with no header. The video page reads media files, so a headerless PCM stream is probably the reason the recogniser never produces text for a picked work.

My fix is in the fragment rather than in the page. Before setting the URL, I convert the PCM into a WAV file under StoragePaths.tmpDirPath() with PcmConverter.convert(work.genre, wav, 16000, 1, 16), then hand that path on. The other choice is to teach the extraction page to detect raw PCM. That would spread knowledge of the storage format into a page that otherwise only deals with real media, and the page has no reliable way to know a file's sample rate. The fragment knows the format because it knows it is handling a work. I use one fixed file name, picked_work.wav, so repeated picks overwrite it and nothing accumulates in the tmp directory. I still need to check whether anything reads that file after a second pick has replaced it. I also need to confirm that PcmConverter writes a header the page's decoder accepts.

For the test in ExtractCopyTest, I make a real work. espeak-ng speaks "good morning everyone and welcome to the show" into a WAV in the tmp dir, and ffmpeg turns it into s16le 16 kHz mono PCM in voiceDataDirPath. I insert a MusicInfo through TtsDataManager with lyricName "早安", genre set to the PCM path, and durationMs 3000. The test then grants one free tool use, logs in a new account, opens the screen from the editor and goes to page 1. It taps m_add_ll and builds the AddMediaActivity from the next started intent. It takes the first tab's m_music_lv and clicks item 0.

The test waits until m_result_et is non-empty, then checks two things. The name field must read "早安". The heard text must match lowercase letters, apostrophes and spaces only. I deliberately leave the exact words unchecked, since the recogniser's hearing varies. The point to pin is that a PCM work reaches the page as something it can decode.